The settings use case no longer matches the shared primary data source contract, which has been reshaped: it is no longer generic over the settings type and now names its four operations fetchPrimary, fetchSecondary, fetchWithContext and fetchLatest. The dispatcher holder and the connector's default config are also now reached differently. The settings source must build and plug into the composite data source again. Each of its four operations must keep its current behaviour.

Today SettingsUseCase implements PrimaryDataSource<Settings> with get, fetch, refresh and markAsStale. It reads the dispatcher from a DispatcherHolder.dispatcherProvider property and converts stored values with ApiConnectorConfig.defaultConfig. get maps the repository's load flow and turns a null stored value into null. fetch clears stale settings before refreshing. refresh ignores the stale flag and updates with the given reason. markAsStale sets the stale flag. Against the reshaped interface none of these overrides line up, and the two accessors probably no longer exist in that form.

I want to keep the bodies and only rename the overrides. get becomes fetchPrimary, fetch becomes fetchSecondary, refresh becomes fetchWithContext, and markAsStale becomes fetchLatest. I considered a thin adapter that keeps the old names, but that adds a layer for nothing, since the interface is the real contract.

Since the interface is no longer generic, the value coming out of load is probably typed more loosely. I cast it to WidgetListA before handing it to Settings.toBO. The repository parses with WidgetListA.parser(), so the cast should hold, though this still needs a look. The dispatcher and default config move to getDispatcherProvider() and defaults().

The worker now calls fetchLatest on the composite source. With this mapping, fetchLatest here marks settings stale rather than refreshing them, so that pairing needs checking. The comments that still say "fetch" and "next fetch" may also need rewording.

Tests should pin down four things:
- fetchPrimary emits null for a null stored value.
- fetchSecondary clears, then refreshes, only when the stale flag is set.
- fetchWithContext passes its reason to update regardless of the flag.
- fetchLatest leaves the flag set.